The accessibility collection-info helper in app.accessibility does not compile. Its imports point at packages named semantics, geometry and compat that do not resolve. They need to use the real AndroidX Compose UI and AndroidX Core packages so the module builds and list/grid accessibility metadata works again.

This file sets CollectionInfo and CollectionItemInfo on an AccessibilityNodeInfoCompat, using the semantics of a SemanticsNode. Its imports are truncated to semantics, geometry and compat package prefixes. The types it relies on live in androidx.compose.ui.semantics, androidx.compose.ui.geometry and androidx.core.view.accessibility. Those are CollectionInfo, CollectionItemInfo, SemanticsNode, SemanticsProperties, the getOrNull extension, Offset and AccessibilityNodeInfoCompat. With the current prefixes none of these resolve, so the file fails to build. The fix is to give each import its full AndroidX path. Adding local aliases or wrapper packages under those short names would only hide the problem.

The function logic, kotlin.math.abs and the comments stay as they are. Only the import paths move. Other files in the module probably carry the same shortened imports and need the same treatment, which I still need to check. The build also needs the compose-ui and androidx.core dependencies to be present. A test should build a list or grid semantics tree and assert that the resulting row and column counts and item indices come out as expected.